In the brokerage money screen, the 筛选 filter popup offers 成交佣金 and 贡献佣金, but picking one only closes the popup and the lists stay unfiltered. Choosing a type should narrow the lists to that brokerage type, so users can actually separate deal brokerage from contribution brokerage.

In MyMoneyActivity the radio group inside the filter popup has a checked-change listener that only dismisses filterPopup. The comment even says the checked id is not read. So the choice is discarded, and the MoneyListFragment pages never learn which type to show. That is the whole bug. I want the listener to record the chosen type, reload the lists and then close the popup. I plan to move that into a reusable FilterRadioListener built with the activity and an initial index of 0, not grow the inline lambda. How the type reaches the fragments' data loading, and whether the host or fake data can filter by type, still needs checking in the other files.

The BrokerHomeTest case should select tab 0 and open llFilter. It should pick 成交佣金 and then 贡献佣金 from the popup, and after each choice check every row's tvType on the first page. With the test data that should be two rows labelled 成交佣金 and one labelled 贡献佣金. This pins both that filtering happens and that switching choices replaces the earlier filter.